The call list test and the graph test each build the same set of fake calls and messages by hand, and the copies have already drifted apart. Both should use one shared fixture, so the suites check the same data and a later edit cannot split them again.

Today both tests pick a start day with startDayHoldingYesterday, write it to the "initday" preference, and insert calls and texts from yesterday, ten days ago and forty days ago. The copies are not identical: the graph setup leaves out the sent message from forty days ago that months() includes. The other helpers, prefs(), call(), sms() and startDayHoldingYesterday, probably already sit as statics in PhoneData. So I will move the whole sequence there as one static method that returns the chosen start day. Both callers still derive start from yesterday.withDayOfMonth of that day. A shared superclass with a @Before method would not fit well. GraphTest does this setup in @Before, but CallListTest calls months() from particular tests.

One edge case follows from this. The graph data gains that extra forty-day-old SMS. GraphTest's assertions for the earlier billing month still need a look in case they count messages. The call list tests should behave as before, since their data does not change. A good check is that both suites see exactly the same records and the same start day.